The toast helper in app.core2 is being renamed from ToastHelper to ToastUtils, which leaves this fasting-complete screen calling a name that will no longer exist. It needs to use the new name so the module still compiles and error toasts keep showing exactly as before.

Right now FastingCompleteFragment imports app.core2.ToastHelper. Its showErrorMessage(@StringRes errorResId) calls ToastHelper.show with requireContext(), the resource id and R.drawable.bg_message_error. The object in app.core2 now goes by ToastUtils, and callers elsewhere (the password handlers, the personal-state collector, fasting editing, the effect handler adapter) are moving to that name. So this file has to follow, or it stops compiling. I could keep a typealias or a deprecated ToastHelper shim so nothing has to change yet. But the other call sites are being updated directly, and one consistent name beats keeping two around.

In this file I only change the import and the single call site. The method name show, its arguments and the error drawable all stay as they are. I should check that ToastUtils still exposes show with the same signature, since the other callers use showToastResource, showMessage and showStatusMessage. No new test seems needed because behaviour doesn't change. A successful build, plus an error toast that still appears with the error background, is enough.